When the other member in a class room sends two chat messages back to back, so that both arrive before the main thread runs again, the chat tab should show both of them. Today only one of them may appear. The chat tests should cover this case so that no message gets dropped or overwritten.

The chat test class already covers sending a text with an emoji, a single message from the second member showing with that member's nickname, withdrawing one's own message, and an empty message not going out. It never covers two incoming messages landing together. That gap matters because both arrivals can be handled before the main thread gets a turn. If the chat handling keeps only the latest pending message, or rebuilds the list from one snapshot, the first text could vanish. I still need to look at how the room code hands incoming chat to the UI to confirm where that could happen.

The test uses the existing ChatRoomSupport helpers. It calls otherSays twice with distinct ids, "m-2" and "m-3", then sleeps so both are delivered before rows are drawn. It waits until "the second of two" appears in shownTexts and then asserts that "the first of two" is also there. It prints shownTexts on failure so a dropped row is visible. The class comment should also mention this case.